When the game is paused and its drawing surface is recreated, for example after the app returns from the background, the new surface stays blank instead of showing the pause frame. A game that is no longer the current one can also keep its loop running. The paused screen should appear on any new surface. Only the current game's loop should run.

Right now `run()` loops while `loop` is the current thread and `GameView.game` is either null or this game. When paused, it repaints only once, using the `bPainted` flag, and then stops painting. If the surface is destroyed and recreated during the pause, nothing draws onto the new one, so it stays empty until the game resumes. The null check also lets a loop carry on while no game is registered at all. I will drop the paint-once guard and repaint every tick, paused or not. It costs one redraw per `MILLIS_PRE_UPDATE`. That is much simpler than tracking surface changes and repainting on demand.

I will tighten the loop condition to `GameView.game == this`, so a loop stops as soon as its game is not the registered one. That means whoever starts the loop probably has to set `GameView.game` first, and this still needs checking. `gameView` becomes volatile because the view may be swapped from the UI thread. The unused `activity` field goes. A test should check that a paused game keeps calling `repaint` across ticks, and that the loop exits once `GameView.game` points elsewhere.